The number-formatting helper in UtilsVariable writes its output using the device's default locale. On locales like German or French, the decimal separator becomes a comma, so the formatted text no longer parses back as a number. Formatted values should use the same digits and '.' separator on every device.

In UtilsVariable, the formatter builds a format string from n_iPrecision. For a non-negative precision it produces "." followed by the digits. A negative precision falls back to 15 decimals. It then calls String.format with "%" plus that precision plus "f" on m_dNumber. Both String.format calls run without a locale, so they use the default one. On many locales the "%f" output uses a comma. Some locales, such as Arabic, may also use non-ASCII digits, even for the "%d" that builds the precision. The result is text that other code probably reads back as a number, and that read fails or gives the wrong value.

I'm passing Locale.US to both calls rather than replacing the format with BigDecimal or DecimalFormat. That keeps the rounding and the try/catch fallback to "" exactly as they are. I'm also updating the comment, which still describes the locale-dependent behaviour. A test should set a comma locale as the default, format a value such as 2.5 with a precision like 2, and expect "2.50". It should also check that a negative precision still gives 15 decimals with a '.'.